The activities that implement `showReply` and `showReplyFailed` each name the integer argument differently: `type`, `action`, `actionType`, `responseAction`, `index`. It is the same code for the same thing in every case. It should have one consistent name in every activity, so readers can see what it means and match cases across screens.

In this withdrawal activity, `showReply(Object itemData, int type)` switches on `type`. The Javadoc lists "Type codes" 0 through 8: point balance, withdrawal created, exchange rates, bound accounts, bind result, withdrawal preview, reload, Alipay auth info and Alipay unbound. `showReplyFailed(Object param, int type)` also switches on `type`. Other activities call the same parameter `action`, `actionType`, `responseAction` or `index`. The value is really a code the presenter sends back to say which request finished, so I'm settling on `requestCode` everywhere.

Here I rename the parameter in both methods, update both `switch` statements, and change the doc wording to "Request codes". Nothing else changes: the parameter name is not part of the override signature, so the behaviour is identical. The numbering and case bodies stay exactly as they are. I am renaming only, not replacing the magic numbers with named constants, because that would touch the presenters too. The other activities need the same rename in their signatures, switches and comments. No behavioural test is needed; a compile is enough.